The invoice detail screen's presenter does not build. Loading an invoice and cancelling one both subscribe on an unclear `Schedulers.Or()` and call a service method that may no longer exist. Both requests should compile, run off the main thread and deliver results back on it.

Right now `getInvoice` and `cancelInvoice` in `InvoiceDetailPresenter` call `subscribeOn(Schedulers.Or())` before `observeOn(AndroidSchedulers.mainThread())`. `Or()` is not a standard RxJava scheduler factory, and its meaning is unclear. The comment in `FundsPresenter` says the network work runs on `Schedulers.Or()` and the result is delivered on the main thread. These calls are blocking network I/O, not CPU-bound work, so `Schedulers.io()` fits better than `computation()`. The same fix goes into every presenter that uses the pattern, so they stay consistent.

The file service's method names are changing as well. Other presenters move to `createInvoice` and `getInvoiceTickets`, and here `cancelInvoice` on the service becomes `sendInvoice`. That name reads oddly for a cancel action. Before I rely on it, I still need to check that the service's `sendInvoice` really maps to the cancel endpoint. A test should confirm that the presenter's `cancelInvoice` issues the cancel request for the given id and notifies the view on the main thread. It should also confirm that `getInvoice` still maps the `Result` to an `Invoice`.